The follow suggestions screen sometimes fails to refresh after a follower sync or a follow action. A state that was already shown can change afterwards, and state updates can run off the main thread. Each emitted suggestions state should be a stable snapshot, set from the view model's own context.

Right now `flowOn(dispatcher)` sits after `onEach` on the `socialUsersFlow` chain. That moves the whole `onEach` body onto the dispatcher: the check of `state is State.ShowSuggestions`, the rebuild of `suggestionItems` and the `setState` call. So state is read and written off the collector's context, and that can race with other updates that go through `viewModelScope`. I'll put `flowOn(dispatcher)` right after `filterNotNull()`, so only the upstream sync work runs on the dispatcher and the `onEach` body runs where `launchIn(viewModelScope)` collects. I prefer this to wrapping `setState` in a `withContext` call because it is a one-line reorder and it keeps all the state logic in a single context.

The second problem is that `State.ShowSuggestions` gets `suggestionItems` itself, which looks like the view model's mutable working list. Any later change to that list also changes a state that was already emitted. An equality or diff check then sees an old state equal to the new one and skips the update. Passing `suggestionItems.toList()` gives each state its own copy. The follow path near the count decrement builds the same state, so it needs the same copy. Any other `setState` calls that take this list still need a look. A test should check that a state stays the same after later sync updates or follow actions, and that the sync handler updates state in the context where `launchIn(viewModelScope)` collects, not on `dispatcher`.